Two date helpers give wrong answers. The relative-date labelling (today, yesterday, the day before) picks the wrong day boundary in the first eight hours of each UTC+8 day, so recent timestamps get the wrong label. isOverHours also gives wrong results for hour counts above 596. Both should give correct results across the full range of inputs.

The labelling code finds today's start as currentTimeSecond - currentTimeSecond % 86400 - 28800. That is UTC midnight moved back eight hours, which is midnight in UTC+8 only while the UTC clock is before 16:00. From 16:00 UTC onward, which is already the next day in UTC+8, the result is a full day too early. Yesterday's items then become "today", and the yesterday and day-before boundaries built from it are off by one too. The fix is to apply the eight-hour offset before taking the modulus: currentTimeSecond - (currentTimeSecond + 28800) % 86400. The fixed UTC+8 assumption itself stays as it is. Tests should check a time before 16:00 UTC (100000 still gives 57600) and one after it, for example 60000, which should give 57600 instead of -28800. They should also check the yesterday boundary.

isOverHours computes hours * 60 * 60 * 1000 as an int, which overflows past 596 hours. Making one factor 60L promotes the whole product to long, so the threshold is exact. A test should use an hour count above 596.